When the app is resumed or unlocked, the account status screen's navigation callback reaches into AccountStatusViewModel: it sets its forceRefresh field directly and calls refresh(). The lifecycle and unlock behaviour should live in the view model, so an unlock reliably republishes the tabs and a resume reapplies the status checks.

Today NavigationCallback switches on arity. Case 0 calls refresh() on the AccountStatusViewModel. Every other variant first sets the public forceRefresh field and then calls refresh(). The callback therefore relies on the view model's internal ordering, and that field has to stay public. I want two entry points on the view model that carry the intent. onResume re-applies the account status checks. onUnlocked sets the flag and publishes the tabs again. The callback then only forwards to them. A combined refresh(force) parameter would also work, but naming the events keeps the policy inside the view model.

The view model needs these two methods, with onUnlocked keeping the set-then-refresh order. Other callers of refresh() or forceRefresh probably exist and need a look. Tests should check that variant 0 triggers only the resume path, and that any other arity leaves the flag set and republishes the tabs.